When a user picks something from the album that can't be resolved to an image, either because the picker comes back with no data or because the media store has no row for the picked image, the QR code scanner should behave as it does for an unreadable picture. It should tell the user "未识别到有效的二维码" and not crash or fail silently. Tests should cover these cases.

The album test double in the QR code test always adds one row with `path`, even when `path` is null. So the test can never reproduce a media store that returns an empty cursor. It also never feeds `pickFromAlbum` a null result. The existing check only covers a picked image whose album row has a null path. I want the Album provider to add a row only when `path` is non-null, so an empty cursor is the null-path case. I keep the current `albumImage(null)` step but change what it exercises. After resetting the toast, I call `pickFromAlbum(activity, null)` and expect the same "未识别到有效的二维码" toast.

That second assertion is synchronous, with no `waitFor`. This pins down that a missing pick is rejected right away on the main thread rather than going through decoding. The `QrcodeActivity` album handling probably needs a look, so that it checks for null data and an empty cursor before reading `DATA`. Otherwise the test will crash on a null intent or a cursor with no row instead of showing the toast.